The composite-key classes for the SAP lookup entities, such as BVmSapT059pId, are Serializable embeddables but rely on Object identity for equality. Two key instances holding identical column values are therefore treated as different. JPA requires composite IDs to compare by value. Without that, entity lookups, persistence-context caching and use as map or set keys go wrong. Each key should be equal to, and hash like, any other key with the same field values.

BVmSapT059pId is an @Embeddable composite key with nine fields: mandt, instance, land1, witht, orgnId, languageId, qsrec, withtInd and domain. It has getters and setters, but it inherits equals and hashCode from Object. Hibernate probably compares IDs when it resolves entities in the persistence context and when it uses them in collections, so two separately built keys for the same row would never match. The same gap exists in the sibling key classes, such as BMmSapTca54Id, BMmSapT144Id and BCmSapT035Id. I'm fixing them all together, each over its own fields.

I'll use java.util.Objects for equals and hashCode, which handles null columns without extra checks. Every field goes into both methods so the two stay consistent with each other. I'll check with instanceof rather than getClass(), which tolerates Hibernate proxies. A test should confirm that two keys with the same values, including nulls, are equal and have the same hash. It should also confirm that changing any single field breaks equality.